In CurrencyConverter, the local that holds the selected country's JSON entry is named cc_json. The name sits right beside cc, breaks the camelCase used elsewhere, and is easy to misread. It should get a clear, descriptive name, and the behavior must stay exactly as it is.

Right now the converter reads the selected country's code into cc and falls back to repository.defaultCode when that is null. It then looks up repository.countryJson with cc and stores the result in cc_json. If that object is present, it reads baseCurrencyCode with an empty-string default and treats an empty value as null, so the later country-code mapping applies. The only problem is the name: cc_json uses snake_case and sits next to cc, so a reader can easily mix up the code and the JSON object. I'm renaming it to countryJson. It matches the map it comes from, and this is a local, so there is no field clash. I'm not reshaping the lookup or the empty-string handling. A pure rename keeps the risk at zero.

Every use of the variable is in this block: the lookup, the null check and the optString call. All three have to change together. The same clean-up probably fits unclear locals in other activities, such as room in the package-compare title and str in the privacy asset loader. Those are separate, mechanical edits. No new test is needed, because behavior doesn't change. The existing expectations still hold: a missing country entry or an empty baseCurrencyCode gives a null base, and the SA/EG/YER mapping decides the currency.